The per-component header type is read through several overlapping accessors: AC/DC table ids, horizontal/vertical sampling factors and a flags value. The Huffman encoder, the table builder and the decoders each pick a different name for what is really the high or low half of a packed component byte. This makes it hard to see which half each piece of code reads. All call sites should read the component's high and low nibble through one uniform pair of accessors, with encoding and decoding behaviour unchanged.

In this encoder the component's table selectors are read in four places. The table-building loop reads `getAcTableId` first and switches to `getDcTableId` for DC scans. The two scan-setup paths start from the AC id and overwrite it with the DC id when `dcScan` is set. The DC emit path passes `getDcTableId` of the component found through `getDcPredictors` to `emitCode`. The same component object is read elsewhere as `getHorizontalFactor`/`getVerticalFactor` and `getComponentFlags`. I'm working from the premise that these names are views of one packed byte: the DC id sits in its high nibble and the AC id in its low one.

Rather than keeping the semantic aliases and adding more, I want every caller to name the nibble it actually reads. In this file that means AC maps to `getComponentLowNibble` and DC maps to `getComponentHighNibble`. Everything around those reads stays as it is: the `& 0xFF` masking on the `ids` lookups, the `(byte)` casts into `tableId`, and the `continue` when a DC table is already built. The existing comments still describe the behaviour correctly, because low still means AC and high still means DC.

The same substitution has to land consistently in the table builder, where the flags reads become the high nibble. It also has to land in the Huffman decoder's DC table lookups and in the scan decoder's sampling-factor reads, where horizontal becomes high and vertical becomes low. Any other callers of the old accessors still need a look before those accessors can go away. A test should encode an image whose components have distinct DC and AC table ids, for example different values in each nibble. It should check that the emitted tables and DC codes match what the encoder produced before, and that the output decodes back to the same coefficients.